The data-binding implementation classes for several layouts don't build. One is the edit-plan-action dialog. Others are the change-action dialog, the gym tools search screen and the food category screen. Their static view-id tables look up resource ids and include layouts through `landavex.fit.AppResources`. Every other resource reference in the app goes through the package's regular generated resource class, `landavex.fit.R`. These binding classes should point at the same ids so they compile and map each view to its slot. Until they do, the dialogs and screens can't be built or inflated.

Right now the static initializer of DialogEditPlanActionBindingImpl fills `sViewsWithIds` with 21 entries. Each one maps an id such as `viewTitle`, `etSearch`, `rvAction`, `srl` or `btnConfirm` to slots 1 through 21. The comment says slot 0 is the root RelativeLayout, which is passed as rootView. Every id is read as `landavex.fit.AppResources.id.<name>`. The sibling binding classes follow the same pattern, and the activity ones also pass `AppResources.layout.include_status_view` to `sIncludes.setIncludes`.

The trouble is the qualifier. `landavex.fit.R` is the class the Android build generates for this package, and the layout ids and the include layout live there. I'm replacing `AppResources` with `R` in these tables because `AppResources` is probably not the class that holds these ids, so the lookups fail at compile time. Even if some `AppResources` class exists, two separate id sources would risk the map keys not matching the ids the inflated views actually carry. That mismatch would leave slots empty, and the constructor would then cast null or wrong views.

I considered adding an `AppResources` class that re-exports or aliases `R`'s ids, which would leave these files alone. I'm not doing that. It would add another layer that has to stay in sync with `R`, and these classes are plain data-binding impls that normally reference `R` directly. Qualifying with `landavex.fit.R` matches what the rest of the resource access probably expects and keeps the tables easy to read.

The edge cases are about keeping the slot layout exactly as it is. This change touches only the class qualifier. Every id name and every slot number stays the same: `viewTitle` at 1 through `btnConfirm` at 21 here, and `btnConfirm` at 22 in the change-action dialog. The food-category comment warns that the constructor casts by slot number, so renumbering on one side breaks the casts. I must not reorder or renumber anything while editing. In the activities, the include mapping of `include_status_view` into slot 1 under root index 0 stays as it is, and so does the gym tools search's `IncludedLayouts(16)` count. Only the layout reference moves to `R.layout`.

The same substitution has to go through every binding impl that still names `AppResources`. That covers the change-action dialog, the gym tools search activity and the food category activity, along with any others. Afterwards I'll search the whole project for `landavex.fit.AppResources`. Any remaining reference, in binding code or elsewhere, probably fails the same way and needs a look. If something else really does define and use `AppResources`, I'll check that separately rather than assume it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the edit-plan-action dialog binding and check that fields like `etSearch`, `rvAction`, `srl` and `btnConfirm` are non-null and of the expected view types. That confirms the ids resolve to the inflated views and the slot casts hold. The same check should cover the included status view in the two activities, since those bindings land in slot 1.